Our Dagger factory classes wrap every provider method result in an unclear helper, `g_2.e`, from the `gz` package. Readers cannot tell what the call does. Provider methods should instead use Dagger's standard, recognisable null check, so the generated factories read clearly and behave consistently across the codebase.

Right now `provideLoyaltyContent` returns `g_2.e(loyaltyAgreementProvider.fetchAgreement(loyaltyAgreementUseCase))`. That helper is presumably a null guard on the value a provider hands back, but the name says nothing. The same pattern appears in many other factories: the Retrofit service providers, the ChangePassword live data factories, the Mobex providers and the timeout providers. Each should switch to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the call Dagger itself uses to reject a null returned from a non-nullable `@Provides` method.

I'm swapping the import and the call rather than writing a local wrapper. A local wrapper would keep the indirection. Keeping the `gz` import for `d_2` matters because these classes still implement that interface. I should still check whether any caller relies on `g_2.e` producing a particular exception type or message. I also need to check whether `g_2` has other uses before anyone considers dropping it. A test should confirm that a null from `fetchAgreement` still throws, and that a non-null result passes through unchanged.